If a drag on the zoom joystick is interrupted, for example because the pointer-input block is cancelled mid-gesture, the joystick stays pressed and emphasized. It does not spring back to the middle, and the drag-end callback never fires, so zooming can keep going. Cleanup should run however the drag ends.

In ZoomJoystick, the gesture handler snaps the drag animation, calls onDragStartRef, and then runs horizontalDrag, which updates fraction, consumes changes, and reports velocity through onDragRef. The cleanup comes after horizontalDrag returns. It clears pressed, un-emphasizes, calls returnToMiddle(fraction), and calls onDragEndRef. When the suspending block is cancelled, most likely because the pointerInput key changes or the composable leaves composition, horizontalDrag throws CancellationException. The cleanup is skipped and the caller never learns the drag ended, so any continuous zoom it started keeps running.

I'll put horizontalDrag in a try and move the cleanup, unchanged, into finally. That covers both normal completion and cancellation. I prefer this to catching CancellationException, which would need a rethrow and would miss other throwables. One edge case is that returnToMiddle probably suspends, and suspending calls in finally on a cancelled coroutine throw immediately. Since it runs after pressed, emphasize and the snap comment's logic, onDragEndRef might still be skipped. I need to check that, and perhaps reorder the calls or wrap them in NonCancellable. A test should cancel mid-drag and assert that pressed goes false and onDragEnd is called.